The Old Testament reading screen has three flaws. Opening a chapter's text never closes the input stream. Each Play press on chapter audio creates a new media player and never frees the old one. On Android 13 and later, the download step asks for photo and video access, not music and audio access. Downloading audio should request audio permission, and the settings message should match it.

In BibleOldActivity, display(InputStream) reads the stream using a buffer sized from available(). It wraps this in a plain try and never closes the stream, so every chapter shown leaks a handle. I'm turning that into a try-with-resources on the existing parameter, try (is). That closes the stream on both the normal path and the exception path, and I don't have to add a finally block or change the callers. BibleOtherActivity has the same display method, so it gets the same fix.

The audio dialog's play branch assigns mp = new MediaPlayer() each time it is pressed. The comment there says playback intentionally restarts instead of resuming, so I'm keeping that behaviour. I only release the previous mp first, when it is non-null. The chapter audio test should check that the earlier player reaches ShadowMediaPlayer.State.END after the second press.

On TIRAMISU and later, the Dexter request asks for READ_MEDIA_IMAGES, but the download saves audio. I'm switching the request to READ_MEDIA_AUDIO and rewording the permanently-denied settings message to say music and audio. The manifest still needs a look to confirm that READ_MEDIA_AUDIO is declared. The Robolectric test helper that grants permissions also has to grant READ_MEDIA_AUDIO, or screen tests will hit the denial path.